When a page calls cipFileUploader's upload with a start offset and a length, the length is dropped and the rest of the file is sent from the offset. A canceled upload also keeps sending chunks until the file is done. Ranged uploads should send exactly the bytes asked for, and cancel should stop further chunks.

Right now the parameter parsing reads params[4] into a local length inside the if block and checks that it is -1 or non-negative. Nothing uses that value afterwards: task.length is always set to -1l, so a caller's length has no effect. I'll declare length before the block with a default of -1l, assign the parsed value, reset it to -1l when it fails the check (the log line already says it is being corrected to -1), and then assign it to task.length. I expect the chunk planning to treat -1 as "to end of file", but I still need to confirm that it honours a real length.

Separately, the upload loop keeps pulling chunks while uploadChunk returns true and never checks task.canceled. Adding !task.canceled to the loop condition, ahead of chunks.next(), means a cancel stops the next chunk from being taken without touching uploadChunk. A test should upload an 11-byte file with offset 0, length 11 and 5-byte chunks, expect three requests, and check that their parts join back into the full content in order.